Screen tests that run on Robolectric fail as soon as the app shows a toast. The app's MyToast creates its toasts with a null text and sets the text afterwards. Real Android accepts that, but Robolectric's Toast shadow rejects it. Every screen test built on the shared test base should be able to show toasts without crashing, so that the flows being exercised can be tested.

AppTestSupport is the abstract base for the screen tests. It starts the stub server on a loopback port, points OkGo at it, and logs a user in. It installs no shadows of its own, so every subclass that registers no shadow itself runs on Robolectric's stock ShadowToast. MyToast calls Toast.makeText(context, null, ...) and only sets the text later. Android tolerates the null text, but the stock shadow rejects it, so any screen path that reaches MyToast breaks the test. That comes from the test environment, not from app behaviour. The fix belongs in the tests, and MyToast stays as it is.

I'll put a small nested shadow, NullTextToast, in AppTestSupport. It extends ShadowToast and overrides the static makeText. A null text becomes an empty string before the call is handed to ShadowToast.makeText. Everything else passes through, so ShadowToast's latest-toast lookups probably still work once MyToast sets its real text. I'll register the shadow with a class-level @Config on AppTestSupport. Robolectric should merge that config into subclasses, so every screen test picks it up without being touched. That is simpler than having each test class list the shadow itself. Helper classes such as MarketTests and StockTests carry their own copy of the same shadow. A test should check that a screen which raises a MyToast runs through, and that ShadowToast can then read the toast back.